The chat service ignores the table name its callers pass in. Both the plain and the streaming question calls read conversation history from, and save new turns to, a table built from the user id ("table_" plus the userId). The tableName argument only gets copied into the result. A caller who asks for the turn to go into a specific table, say table_7 for user 42, gets the history and turns of table_42 instead. History should be read from and written to the named table, so that callers control where conversations live.

Right now question() builds a filter MessageInfo with only sessionId and userId. It calls messageManager.selectMessage("table_"+userId, ...), then later calls insertMessages("table_"+userId, ...) with the user turn and the system reply. The Javadoc even admits that tableName is only copied into the result. The streaming path is worse in two ways. It uses the same hard-coded "table_"+userId for the history read. It also fills content, id, createTime, userOrSystem and model on the filter object before selecting, so the history query may be narrowed by fields that have nothing to do with the session. That probably returns nothing useful.

The fix is to pass tableName through to selectMessage and insertMessages in question(), and to selectMessage in the streaming method. I'll also reorder the streaming method to match question(): set only userId and sessionId, run the select, and then fill in the remaining fields on the same object so it becomes the new user message. Reusing the object keeps both methods alike. The streaming reply is stored inside AIRequestService, which has its own "table_" + userId insert, so that call needs to switch to tableName as well. I'll update the Javadoc to say that tableName is used for both the read and the write.

A test should call question with userId 42 and table id 7 and check several things. The result's table name should be table_7, and a second question should see the first turn in its history. The stored rows in table_7 should alternate user and system. No table_42 should exist. For streaming, the full reply should end up in the named table after the chunks.